The export/import bottom sheet refers to its layout, views, strings, navigation icon and window animation by raw integer IDs, such as 2131492930 and 2131755220. Nobody can tell which resource a number means. Worse, any regeneration of resource IDs silently breaks the sheet: wrong layout, wrong titles, crashes on null views. The same literals appear in other dialogs and activities. The sheet should refer to every resource by its symbolic name, so the code stays readable and survives resource changes. Its visible behaviour should not change.

Right now onCreateView inflates the sheet by a numeric layout ID. It looks up the toolbar, tab strip and view pager by numeric view IDs, and sets the toolbar title and back icon, the two tab titles, and the window animation the same way. The colorPrimary lookup already uses R.attr, so R is clearly reachable here. The numeric literals are the odd ones out. They are the real fragility: they only hold while the generated R values happen to match.

My fix is to replace each literal with its named reference. That means R.layout.dialog_export_import, R.id.toolbar, R.id.tab_layout and R.id.view_pager, then R.string.export_and_import, R.drawable.ic_nav_back, R.string.export, R.string.import_data and R.style.bottom_sheet_dialog_animation. I could instead hoist the numbers into named constants in this class. That only gives the numbers a label and keeps them out of step with resource generation, so the R references are the right choice. Before I rely on each name, I still need to confirm it exists and points at the same resource the old literal did. This matters most for ic_nav_back, which BaseActivity also uses under the same old number. Getting a name wrong would not always fail to compile; it can pick a different string or drawable.

The same cleanup belongs in LimitInputDialog, BudgetDialog, CalendarDialog and BaseActivity, each importing com.velneria.accountbook.R where it doesn't already. This class already uses R.attr, so it probably needs no new import. No logic changes. A test should open the sheet and check that the toolbar title, the Export and Import tab labels, the back icon and the pager with both fragments all appear, and that back-navigation still dismisses the sheet.